The FAQ screen has no way to fetch its data, because the API interface only covers events and board posts. Users should see the FAQ categories from the server as tabs, with the chosen category's questions listed, instead of a screen with nothing loaded from the server.

The Retrofit interface today declares only GET calls for events and for a board's post list, the latter taking a boardCode query. The FAQ screen needs two server resources: the list of categories, and the FAQs of one category. There is no endpoint for either. I'm adding getFaqCategories against "faq/category/list" and getFaqs against "faq/list" with a categoryId query parameter. Both return Single, like the existing calls, so the new FaqViewModel can run them through the same subscribeOn(io)/observeOn(main) pattern and check each response's status field. The response models FaqCategoryResponse and FaqResponse already live in the data model package.

I'm keeping categories and FAQs as two separate requests rather than one combined call. That way switching tabs refetches only one category's FAQs.

The Robolectric test should serve the stub data and check three things. The category names become tabs with the first one selected. That category's questions are listed. Clicking the second tab lists only its single FAQ. A separate case covers an empty data directory, which should show the error view, and checks that refresh then loads everything.